The test aBoostBeyondTheHeartsFails fails whenever any toast has been shown earlier in the run, because it demands that no toast exists at all. It should check only that the boost-blocked message does not appear, so unrelated toasts cannot break it.

Today the test asks EscapexApi.addSuperStar for a boost past the available hearts, waits for "failure" to be heard, then asserts that ShadowToast.getLatestToast() is null and that the star count for superstar 101 stays at 5. The null check is stricter than what the test means. It fails if anything else in the app, or an earlier step in the same run, shows a toast, even though the behaviour under test is correct. What I care about is that this failure path does not show the boost_blocked message.

So I'll compare the latest toast text against SysApplication.getInstance().getString(R.string.boost_blocked) with assertNotEquals, and drop the assertNull import in favour of assertNotEquals. The starCount assertion stays as it is, so the failed boost still must not change the stored count. One edge case is when no toast exists at all: getTextOfLatestToast probably returns null then, which is not equal to the string, so that case still passes.